The chat payment observer is hard to read and maintain. It implements an interface and calls methods whose names are unclear (a0_2, b, k, M_2), so it is not obvious that it is a LiveData observer that casts to a fragment activity and publishes payment results. The same unclear names show up across the app's view models and listeners. I want this file to use the standard AndroidX lifecycle and fragment names, so reviewers can follow the payment-result handling. Behaviour must stay exactly as it is: the same states are published for each result code, and the same crash logging happens.

ChatPaymentObserver implements a0_2<Any?> and overrides b(value). That is the single callback it receives, and it dispatches on kind. Kind 0 handles a ChatMessageState?, kind 1 a PaymentState, kind 2 a SurveyOptionChange?, and anything else a Boolean. Inside that flow it casts factory.activity to M_2 so it can build detail binders. In the Adyen result branch it calls paymentResults.k(...) with a PaymentState for each result code. "authorised" gives SUCCESS. "received" gives a FAILURE with PAYMENT_RECEIVED_PENDING. "cancelled" gives PAYMENT_CANCELLED, "refused" gives PAYMENT_REFUSED, and any other code gives PAYMENT_ERROR. Each of the non-success branches first logs through LogForCrashlyticsException.

The code works. The trouble is that the names hide what it is. Other parts of the codebase are being moved to the real AndroidX and coroutine names at the same time. AppViewModel now extends ViewModel and holds a MediatorLiveData, and the listeners call show(fragmentManager, tag) on the detail fragment. Various .k(...) calls are becoming setValue(...). For this file that means a0_2 becomes Observer, b becomes onChanged, M_2 becomes FragmentActivity, and k becomes setValue. These names match where the types are used: a lifecycle observer callback, an activity that is cast before use, and a live-data value being published.

One subtle point is the choice between setValue and postValue. I map k to setValue and not postValue, as the other files do. This keeps delivery synchronous on the calling thread, which preserves the current ordering. That ordering matters because a comment right after the when block says the argument is removed so that a later state emission does not post the same result again. I keep the branch structure, the ordinal checks (3, 5, 7), EmptyDetailBinder.DEFAULT, and the log messages exactly as they are. The goal is a rename only. A null ChatMessageState for kind 0 must still change nothing, not even the view's visibility.

The rename depends on the rest of the project agreeing with it. Whatever registers this observer has to accept an Observer<Any?>. paymentResults has to be a MutableLiveData or a subclass of it, so that setValue resolves. The factory's activity has to really be a FragmentActivity. I expect the other call sites in the module to be updated the same way, and I still need to check that no remaining code refers to the old names.

A test should drive onChanged with kind 1, or the payment path, using each result code. It should assert that paymentResults receives the expected PaymentState: SUCCESS with no failure for "authorised", and the matching ErrorType for "received", "cancelled", "refused", and an unknown code. The test should also check that the crash log is written only for the non-success codes. A second test should confirm that kind 0 with a null value leaves the view untouched.